ExpressionLayout still imports layout and glyph classes from the old `casio.calc.expression.layout` and `casio.calc.expression.render.glyph` packages, and its digit test depends on `casio.calc.model.token.DigitToken`. These classes now live together under `casio.layout.math`. The file should build against the consolidated layout package so the new 2D display view can use ExpressionLayout.

Right now ExpressionLayout pulls LayoutContext, SeparatorSettings, UndefinedIntegralLayout, GlyphBox and SquareRootLayout from three different `casio.calc...` packages. Its other imports, such as AbsoluteValueParser, RootLayout and SumRow, already come from `casio.layout.math`. These five now exist in that package too. GlyphBox there is a leaf box holding a Token, and UndefinedIntegralLayout and SquareRootLayout build their children through ExpressionLayout.layoutList. So I'm repointing the imports rather than keeping the old packages alive, because two copies of GlyphBox would make the `instanceof GlyphBox` checks in this file fail for boxes made by the new factories. The new display view also imports LayoutContext, SeparatorSettings and GlyphBox from `casio.layout.math`, so the types have to match.

The digit predicate near line 133 tests `getToken() instanceof DigitToken`. I'm switching it to `SymbolToken` from `casio.g.d.token`, which is the token class I expect GlyphBox to carry for digits now. Still to check: whether SymbolToken covers only digits or also other symbols. If it is broader, this predicate, and whatever grouping or separator logic depends on it, may match more boxes than before. A test should lay out a number mixed with operators and confirm that only the digit glyphs satisfy the predicate. It should also confirm that thousand separators still land in the right places.